The info-marker code in FrontPanelFile names its message parameter errorMessage, even though info markers carry informational text, not errors. The misleading name makes the code harder to read and invites misuse. Rename it to reflect what it holds, with no change in behaviour.

Right now addInfoMarker takes a line number and a string named errorMessage. It passes the string to createInfoMarker, which creates a PROBLEM marker on fpFileResource with PRIORITY_LOW and SEVERITY_INFO and stores the string as IMarker.MESSAGE. The severity says this is information, but the parameter name says error. The name was probably carried over from the error-marker method above it. I am renaming the parameter to message in both methods and updating the setAttribute call that uses it.

This is a rename of parameter names only. Java callers do not depend on parameter names, so no call sites need to change. The error-marker path keeps its own naming, since there the name is accurate. The same cleanup is happening in other classes: buttonFpProject becomes buttonFpFile, and newFrontPanelJarURL becomes mockFPWidgetsJarURL. No test is needed beyond confirming that an info marker still carries the given text, line number and INFO severity.